Several fragments in the app's help center and engineering assessment screens cannot receive Hilt injection. Their generated injector interfaces are commented out in the aggregated Hilt components class: CategoryFragment, ContentFragment and HelpSearchFragment in the help area, and EngineeringAssessmentBoletoFragment and EngineeringAssessmentFragment in the home menu. Because the fragment-level component does not extend those interfaces, these screens cannot get their dependencies, and opening them probably fails. They should be wired into the fragment component again so that Hilt can inject them like the fragments that are already active.

The aggregated components class imports a long list of `_GeneratedInjector` interfaces, and many of those imports and their entries in the fragment component's extends list are commented out with a `//-` prefix. In the help package, CategoryFragment, ContentFragment and HelpSearchFragment are disabled both at the import and in the extends list. The same holds in the engineering assessment package for EngineeringAssessmentBoletoFragment and EngineeringAssessmentFragment. Some activity injectors nearby, such as BiometricActivity, MainActivity, LoginActivity and StartActivity, are live. Without their injector interfaces these five fragments get no `inject…` method on the fragment component, so Hilt cannot inject them.

The fix is to re-enable exactly those five in both places: the import line and the entry in the component's extends list. The two have to stay in sync. An import without the extends entry does nothing useful. An extends entry without the import won't compile. I am deliberately not turning on HelpCenterActivity, StartFragment, HomeFragment, EngineeringAssessmentActivity or MenuFragment even though they sit right beside these. The scope is the five fragments, and enabling more would pull in more bindings that may not resolve yet. Uncommenting all the `//-` lines at once is tempting, but it risks a cascade of missing-binding errors. Other nearby lines like the registration fragments are also still disabled and stay that way for now.

Re-enabling an injector interface only works if the generated Dagger component actually implements it. I need to check that the generated singleton component gets matching `injectCategoryFragment`, `injectContentFragment`, `injectHelpSearchFragment`, `injectEngineeringAssessmentBoletoFragment` and `injectEngineeringAssessmentFragment` methods. The related work on that component adds many fragment inject methods for after-sales screens and grows the view-model key map from 6 to 20 entries. I still need to confirm that the five fragments here are covered there too. I should also check that any view models these fragments request are registered in that map, or resolving them will fail at runtime. The statement binding helpers also change alongside this: item construction now uses a `firstDescription` argument, and `StatementDescription` takes `title` and `description`. That change is unrelated to injection, and these five fragments do not depend on it.

Edge cases: the fragments must actually be annotated for Hilt entry, or the generated injector classes may not exist and the imports fail. Each fragment's host activity must also be a Hilt entry point. HelpCenterActivity and EngineeringAssessmentActivity stay commented out here, so it is worth checking which activities really host these fragments. If such a fragment is attached to a non-Hilt host, the failure only shows up when the screen is opened.

For testing, a compile of the Hilt graph is the first gate: it pins down that every re-enabled interface has an implementation and that all required bindings resolve. Beyond that, an instrumented test should launch each of the five fragments in a Hilt test container and assert that the fragment's injected fields, such as its view model, are non-null after attachment. That guards against someone commenting an entry out again.